The timeline screen drives its pull-to-refresh and load-more list through calls into the SmartRefreshLayout library with short, cryptic names like s(), K(), O(), d() and v(), and through listener types imported from an older package path. These are hard to read and tie the screen to a library package that the rest of the app is moving away from. The timeline should work with the current SmartRefreshLayout package and its readable public API. Refresh, load-more, header and footer heights, and the timing of indicator dismissal should all behave exactly as they do now.

Today TimelineFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, plus two types with unclear single-letter names, j and e. On resume, on the "task_delete" and "hide_delete_task" events and on the refresh menu item it calls s() on the layout with id id_inbox_smart_refresh. During setup it calls K(120f) and L(60f) and registers an anonymous e through O(). That listener's b() calls onHttpDatas(false) and its d() calls onHttpDatas(true). When a request ends, on both the success and the failure path, it calls d(1000) for a refresh and v(500) for a load-more. Read against the surrounding comments and the arguments, these calls mean auto-refresh, header and footer height, a combined refresh/load-more listener, and finishing refresh or load-more.

The need is a library move. The other list screens (SearchChildFragment, TimeLineSearchActivity, InboxTaskChildFragment) are switching to com.scwang.smart.refresh.layout at the same time. If this fragment stays on the old package it probably stops compiling once the old artifact is dropped. I'm mapping each call to its named equivalent: autoRefresh(), setHeaderHeight(120f), setFooterHeight(60f), setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, onLoadMore and onRefresh taking a RefreshLayout, finishRefresh(1000), and finishLoadMore(500). The same mapping appears in the sibling files, so the app stays consistent. I'm not wrapping the layout in a helper or keeping an adapter shim. The fragment already touches the layout directly in several places, and a one-to-one rename is the smallest change that keeps behaviour identical.

The mapping that matters most is the callback direction. b must become onLoadMore and pass false, and d must become onRefresh and pass true. The existing comment says the first callback loads with isRefresh false, and getting this backwards would swap paging and full reloads. Likewise d(1000) must map to finishRefresh and v(500) to finishLoadMore, with the delays unchanged, in both finish branches. Otherwise an indicator could stay open, most likely on the error path. The view?.findViewById null-safety stays as it is, so a detached view still does nothing.

Beyond this file, the build dependency has to point at the new SmartRefreshLayout artifacts. Any layout XML that declares the view or its headers and footers with the old fully qualified class names probably needs updating, and I still need to check that. Any global header/footer creator setup in the application class also needs checking.

A test should pin down four things. A pull triggers onHttpDatas(true) and a load-more triggers onHttpDatas(false). The menu refresh and the two delete events start an auto-refresh. A failed request still closes the matching indicator. An instrumented check that the header height is 120 and the footer height is 60 would catch a mis-mapped setter.